Column widths for the call-history rows are hard-coded numbers (100, 100, 200, 200, 500). The same numbers recur in the other list adapters and dialog headers. Each column should have a single shared width, so that rows and headers stay aligned and a width can be tuned in one place.

Today the call-history adapter sizes its cells with literal widths. DIAL_DATE and DIAL_TIME get 100, DIAL_RESULT and CONSULT_RESULT get 200, and MEMO gets 500, each with a height of 30. The query adapters and dialogs repeat the same numbers for the same column kinds, for both row cells and header labels. That makes it easy for one screen's header to drift away from another's rows, or from the same column on a different screen. I'll move these widths into named constants in the shared MainAppConstants class and have every caller refer to them.

I'll keep the values the same for now so nothing visibly shifts. The heights differ per adapter: 30 here, 40 elsewhere. I'll leave those as they are, because they are per-screen and are not part of the problem. SEQ_NO's width of 1 also stays literal. I still need to check that MainAppConstants defines every name with the old value and that this file can reach it. A quick check should confirm that each column still renders at its prior width and that headers match their rows.